Three order-tracking tests in OrdersTest each begin with the same four steps: launch the app, open the drawer, tap "Track Order" in the menu, then take the top screen's view. Catalog and product-detail tests likewise each keep their own copies of "open a category from the drawer" and "wait out the search typing pause". The repetition makes the tests noisy and means any change to how these screens are reached has to be made in several places. The test setup should be shared so each test reads as its actual scenario.

Right now trackOrderShowsTheOrderOfATypedCode, trackOrderWarnsOfEmptyOrUnknownCodeAndDropsAnEarlierOrdersPayment and trackOrderSaysNoRecordAndHidesTheEarlierOrderWhenTheReplyHasNoOrderOrNeverComes all start identically. Each calls launch(), clicks fl_drawer, clicks the "Track Order" text inside menu_container, and reads top().getView(). Only what follows differs. I'll give OrdersTest a private openTrackOrder() that does those steps and returns the view, with a comment that a guest can reach it from the drawer menu. Each test then starts with one line. It stays private because only this class tracks orders.

The same pattern shows up elsewhere. CatalogTest has private openCategory(name) and pause() helpers. ProductDetailsTest inlines an exact copy of both: the drawer click, unfolding "Categories" when the name isn't shown, the 600 ms sleep, then idleFor one second on the main looper and idle(). Those two are used by more than one class, so I'll move them into AppTestBase as protected methods and delete the private copies. CatalogTest then no longer needs the Looper, Duration and shadowOf imports, and ProductDetailsTest no longer needs the Looper and Duration ones, so those go too. AppTestBase must import Looper and shadowOf instead, which is worth checking when I make the move.

This is pure refactoring, so no new test is needed. The existing tests are the check: they must drive exactly the same sequence, in the same order, as before. That holds as long as openTrackOrder still calls launch() first, since the tests that use it no longer call launch() themselves. The tests should pass unchanged.